The location top bar ignores the app-wide theme. It takes its theme from a separate display-settings value, so it can look different from the rest of the app. It should follow the global theme and update whenever that theme changes, like the other screens.

In the non-loading branch, the top bar casts `settings.SettingsHolder.current` to `prefs.DisplaySettings` and reads an int `themeId`. It passes that to `ComposeHelpers.applyTheme` along with the `ToolbarActions` content lambda, which is rebuilt on every draw. That is a different source from the global theme state in `com.priberio.zalbetor.GlobalApp.theme`, so the two can disagree. I'll read the `ui.ThemeMode` from `GlobalApp.theme` instead and take its `contentColor`. Then I'll hand it to `t1.e_2.a` with the same null slot, content lambda and the 384 flag.

The value changes from an int id to a long colour, so the local variable type and the callee both have to change. I can't keep `applyTheme` with an int. The comment about reading the theme "from the current settings" no longer describes the source and needs rewording. Other callers of `applyTheme` probably still need a look. A test should switch the global theme and check that the top bar recomposes with the new content colour.